When incremental curve data is appended after an anchor point, the existing arrays still hold four points past the anchor, so the appended segment lands after stale points and the curve shows duplicated or wrong tail data. Appended data should continue directly from the anchor.

In the merge loop, when the key's value in the new model is a double[] and endN is non-negative, the code calls appendSegment with the current series untouched. The comment says append wins over prepend. The current array probably ends with four trailing points after the anchor that the incoming segment replaces. Appending onto that leaves those four stale values between the anchor and the new data. I want the anchor to be the last point before appending. I'll trim the current array first, which leaves appendSegment alone. That matters because appendSegment's other callers, if any, still need a look, and changing it could break them.

Before the call, I'll take the key's current value from getData().getDataMap(). If it is a double[] longer than 4, I'll store a copy with its last four entries dropped, using Arrays.copyOf. If the array has four or fewer points, or the value isn't a double[], nothing is trimmed and the append goes ahead as before. The prepend branch stays the same. A test should check that after appending, the array is the old length minus four plus what appendSegment adds, and that the anchor value sits just before the new segment.